The live broadcast activity no longer builds against the current APIs it calls. Whether a video dialog is showing, loading the parent space, and setting the live space's picture-in-picture flag all now have different shapes. The activity must compile again with no change in behavior. When a video dialog is in PiP, the launch still goes through the force-close handoff. An uncached parent space is still loaded before dispatch. The PiP state is still mirrored onto the live space and reset on destroy and when PiP closes.

Today the activity treats `VideoDialog.isShowing` as a property. It calls `OwnableSpace.refresh` with the fragment, `liveSpace.parentTag.id` and two `SpaceResultConsumer`s. It flips PiP state through `liveSpace.setInPipMode(...)` in three places: the PiP-changed handler, `onDestroy` and `onPipClosed`. Those collaborators have changed shape. `isShowing` is now a function. `refresh` now takes two more parameters between the id and the consumers. The live space exposes `isInPipMode` as an assignable property. So every one of these call sites breaks.

I could add compatibility shims to those classes, such as a property alias or an old-arity `refresh` overload. I'd rather update the callers so each class keeps one API. The same thing is happening in other callers, for example the settings switches now take two-argument lambdas. For `refresh` I'll pass `null` for both new slots. That should match what the old four-argument call meant. I still need to look at what those parameters are and confirm that `null` means "nothing extra" rather than triggering different loading or error handling. The PiP flag changes are plain assignments of the same values, so behavior there should not move.

A test should pin down the following. A PiP mode change writes the new value into `liveSpace.isInPipMode` and forwards it to the live fragment. Both `onDestroy` and `onPipClosed` leave the flag false. When a video dialog is showing, launching sends a `PipWindowForceCloseEvent` on the event bus instead of starting the activity directly. An uncached parent space still dispatches through both result consumers.